The callable that removes items from a page's content, used both for removed items and for read items, does not build: the mutable copy of the content is not accepted as an ArrayList. It should build again and filter the page content exactly as it does now.

Both branches of `RemoveItemsCallable` copy `pageContentInfo.getContent()` with `ListExtensions.toMutableList` and store the result in an `ArrayList` variable. They then call `removeAll` with the given list and pass the copy to `PageContentInfo.withContent`. The helper's declared return type is probably a general list type, so assigning it straight to `ArrayList` fails to compile in both places. The smallest fix is an explicit `(ArrayList)` cast in each branch. It leaves the variable types and the `withContent` call as they are. Widening the variables to `List` would also work, but then I would first have to check what `withContent` accepts.

The cast is only correct if `toMutableList` really returns an `ArrayList` at runtime. I still need to check that, because otherwise the code would fail with a `ClassCastException` instead of a compile error. Behaviour should stay the same: `removeAll` drops every occurrence that is equal to a filter item, and an empty filter leaves the content unchanged. A test should cover both the removed branch and the read branch, including duplicates and an empty list.